WeChat login fails to fetch the user's profile after a successful token exchange. The user-info request goes out with an empty openid, so WeChat cannot identify the user. Both quick login and account binding need the real profile to finish.

Right now `buildUserInfoParams` accepts an `openId` but ignores it and puts an empty string under "openid". On top of that, `getUserInfo` only takes the access token and passes "" itself. The user-info call therefore never carries the user's openid, and that is why the lookup fails. The openid is already there at both call sites: the access-token response objects expose `getOpenid()`, in `QuickLoginPresenter` as `result` and in `AccountBindingPresenter` as `accessCodeRes`.

I'll add an `openId` parameter to `getUserInfo` and have `buildUserInfoParams` use its argument. I won't stash the openid in shared state, because passing it explicitly keeps each request self-contained. The signature change means every caller has to be updated. Both presenters need `getOpenid()` threaded through, and any other callers still need a look. A test should check that the params map holds both the access_token and the given openid, not an empty one.